Robolectric tests that navigate through ARouter each have to set up routing by hand. They register the route groups they need and use reflection to repoint ARouter's internal context at the current test's Application. This boilerplate is duplicated and fragile. Routing should simply work in every test, for example logging out from the Mine tab landing on the login screen, with no per-test setup.

Today logOutEndsTheSessionAndOpensLogin sets ARouter's private static mContext in _ARouter to host.app() by reflection. The reason is that ARouter is initialised once per JVM while each Robolectric test gets a new Application. The test then registers "/app/activity/login" to LoginActivity by hand with RouteMeta.build. LiveDetailTest carries the same hack for the liveRecord and liveDetail routes, so this is a shared need and not a per-test quirk. A context-less navigation would otherwise start from a stale Application. I want that concern to live once in shared test setup, probably the test host. The alternative the code suggests, a per-test helper that still registers routes one by one, keeps the reflection scattered and every route list incomplete.

With that in place, this test drops the ARouter, RouteMeta and RouteType imports along with the setup block. It keeps opening Mine, clicking logOutLayout and confirming the dialog. It should still prove that the session ends and LoginActivity is launched. That now shows the shared host resolves the login route against the current Application. Whether the host already does this still needs a look.